The response wrapper for brand and category list calls has a generic name, `DataSource`. The name hides what it holds, which is a body with a success flag and a list of brands or categories. The class should be renamed so it says what it models, and every place that parses these responses should use the new name. Parsing behaviour must not change.

Right now `onBrandsResult` and `onCategoriesResult` in `BrandsFilter`, and `onBrandsLoaded` and `onCategoriesLoaded` in `SearchTalentActivity`, all parse the JSON with Gson into `entity.DataSource`. They check `getBody().isSuccess()` and then read `getBody().getData().getList()`. The class doc comment already says it is the brand or category list response, so the name is the only misleading part. I am renaming the class in the entity package to `BrandCategoryResponse` and keeping its fields (`body`, and so on) as they are. Gson maps JSON by field name, not by class name, so deserialization stays the same.

Each caller needs its import and both the declared type and the `fromJson` class argument changed. The compiler will catch any stale `DataSource` reference, but other users of the class still need a project-wide search, including any ProGuard keep rules that name the class. A test that parses a sample success payload and a sample failure payload into the renamed type would confirm that `isSuccess()` and the list still come through.